The AI cartoon filter report screen no longer fits the shared report base class that the other report screens now use. Its save, share, capture, statistics and event hooks still carry the old method names, so the base class never calls them and the screen does not build. The screen should plug into the common base class the same way its sibling report screens do. Save, share, result-show tracking and the save screen's result lookup must all keep working as they do now, with the same tags, action name and statistic key.

The filter report screen extends BaseReportActivity and overrides a set of hooks. getItemName returns the selected filter's name, or the title when nothing is selected, and openSaveScreen uses it as the key into resultMap. getColumnCount returns 2. getShareKey and getResultPageTag return "FilterShare" and "FilterResultShow". getShareBitmap builds the bitmap from effectDrawable or its fallbacks. getActionName and getStatisticPrefix return "ACTION_AI_CARTOON" and "Filter". There are also empty onAdEvent and onShareEvent handlers, and onSaveClick calls performSave unless the loading overlay is up.

The sibling screens are moving to one vocabulary for these hooks. AiCartoonReportActivity2 now keys resultMap by getCurrentKey and calls removeAd after a save. OtherReportActivity2 now overrides getReportType and getShowEvent instead of getStepCount and getPageSource. Every method here is marked @Override, so an old name is a compile error. That is useful: without the annotation, the old method would just go uncalled and save or share would quietly fall back to a base default.

I'll rename each override to match the base class: getCurrentKey, getReportType, getShareTag, getShowEvent, captureBitmap, getAction, getStatisticKey, onImageSaved and onCustomEvent. onSaveClick will call removeAd, which is the same step AiCartoonReportActivity2 takes after a save. removeAd is an unclear name for a save step, but matching the base contract is what matters here, so I'll keep it. I could add bridge methods in the base class that forward the old names, but that leaves two sets of names that drift apart, and the other screens have already dropped the old ones. Apart from the calls in openSaveScreen and onSaveClick, the method bodies stay exactly as they are. Only the names change, and the comment in onFilterImageReady that refers to the capture method gets updated too.

The edge case to keep is getCurrentKey returning the title when the selection is -1 after resetAdapter. Otherwise openSaveScreen would look up the wrong resultMap entry. The early return in onSaveClick while loading also has to stay. Any other callers of the old names in this project probably need the same rename. I still need to check the rest of the project for remaining references to getItemName or getShareBitmap.

A test should check that the screen builds against the base class. It should check that saving with no filter selected passes resultMap.get of the title to HairSaveActivity along with "ACTION_AI_CARTOON" and "Filter", and that a save is ignored while loading. It should also confirm the hooks still return 2, "FilterShare", "FilterResultShow", "ACTION_AI_CARTOON" and "Filter".